The base view model's injector properties have cryptic names (vmaComponent, vmfComponent). The result view model's loader is vaguely called flowInfo. These names should say what they are, so the view models read clearly and new contributors can follow the injection setup.

BaseViewModel exposes two lazily resolved injectors from the application's appComponent. vmaComponent is a ViewModelInjector and vmfComponent is a ServiceInjector. Every view model calls vmaComponent.injectX(this) in its init block. The abbreviations hide which injector is which. I'll rename them to viewModelComponent and serviceComponent to match their types. The lazy resolution stays as it is, so only the names change.

Because the property is public on the base class, every subclass init block that calls it has to switch to the new name. That includes the part, login, product, finished and check view models. Any other users of vmfComponent still need a look. In PartPutinstockresultViewModel I'm also renaming flowInfo to loadCheckResult, since it loads the result for checkoutId. The doc comment about the lateinit service and PartPutinstockResultActivity's call both have to follow. A clean compile is the main check. A test should confirm that the result screen still loads into partInfoLiveData.